In UleImageView, a few small methods put a value into a local variable only to pass it on or return it on the very next line. The pattern clutters the class. Tidy these spots so the code reads more directly, with no change in behaviour.

The two overloads setImageUrl(String, ImageType) and setImageUrl(String, ImageType, boolean) each build a finalUrl through ImageUtil.mergeImageUrl and then pass it to the single-argument setImageUrl. getFromCache stores memoryCache.get(imageUrl) in a local Drawable d and returns it at once. None of these locals is read anywhere else, and none adds meaning beyond what the call already says. I'll inline the call straight into the setImageUrl argument and into the return. I'm leaving the wider structure alone, for example merging the overloads or changing how the cache is accessed, because that goes beyond a readability cleanup.

Behaviour stays the same. The merge still runs once before delegation, with the same arguments, including isSuningUrl. A null result from mergeImageUrl or from the cache flows through exactly as it does now. No callers have to change, since every signature stays as it is. A test only needs to confirm that both overloads still hand the merged URL to the single-argument setter, and that getFromCache returns whatever memoryCache holds for that key, including null when the key is missing.